Today the View helper that shows or hides a view with animation can only slide it. Some views need to fade in or out where they sit, and some need to fade and grow or shrink as they do. Existing slide callers must keep working unchanged.

Right now toggleWithAnimation takes show, duration and directionUp, and always slides. When showing, it animates only on a state change and slides the view back from any earlier offset to 0. There is no way to keep the view in place, so a fade cannot be done with this helper. I will add two optional flags, isFade and animWithScale, both false by default, so current callers see no change. If either flag is set, the function runs a separate branch and returns early, which leaves the slide logic untouched. A separate helper would also work, but it would split one toggle concept across two functions.

In the fade branch the target value is 1 for show and 0 for hide. On show I make the view VISIBLE first, so it can fade up from its current alpha. On hide I set GONE only in withEndAction, after the fade finishes. With animWithScale, scaleX and scaleY follow the same target as alpha. One thing to check: a view hidden this way is left at alpha 0, and scale 0 with the scale flag. If that view is later shown through the slide path, it would stay invisible, so callers should probably use one mode per view. A test should confirm four things: after a hide ends the view is GONE with alpha 0; after a show it is VISIBLE with alpha 1; scale changes only when animWithScale is set; and the default call still slides.